The app's own keyboard-status helpers live in a class that sits in Glide's package and has meaningless one-letter method names. Because of that, code like the splash routing is hard to read and easy to mistake for library code. The helpers should live under the app's own package with names that say what each check does.

Today SplashAdHandler decides where to send the user after the splash. If the keyboard is not enabled or not the selected input method, it opens DigiSetKeyboardActivityDigital. It checks this through c_2.d and c_2.w, imported from com.bumptech.glide. Those methods are the app's own helpers. One asks whether this package's IME is enabled, and the other whether the default input method starts with the package name followed by a slash. They sit under Glide's package with names that reveal nothing. I am moving the class to the utils package as AppUtils and giving the methods descriptive names: isKeyboardEnabled, isKeyboardSelected, and showToast for the toast helper. Only names change, not behaviour, so the order and negation of the checks in this `when` branch stay as they are.

Every caller has to be updated together, or the build breaks. That includes the splash activity, the intro screens, the target-language screens and MainScreenCoroutine, plus any other users of the remaining helpers, which I still need to search for. Since nothing should change at runtime, a test should confirm that the splash sends the user to the keyboard setup screen when either check is false, just as before.